Submitting checkout can crash when the order confirmation data comes back without a refresh flag or without an exception-SKU list. A missing refresh flag should behave like "no refresh", and a missing exception list should mean no SKUs are excluded, so checkout never crashes on partial data.

Today SubmitCheckoutAction.invoke negates confiremOrder.refreshFlag and calls forEach directly on confiremOrder.exceptionSkuDtos. Both assume non-null values. Other files are changing too, and ConfirmOrder's refreshFlag and exceptionSkuDtos are probably becoming nullable there, likely because the backend can omit them. Once they are nullable, the plain negation and the direct forEach no longer fit. I treat a null flag as false by checking that it is not equal to true, so a null or false flag still finishes the activity and returns early. For the exception list I use a safe-call forEach, so a null list leaves hasSKu untouched and the SKU is kept.

An alternative is defaulting these fields inside ConfirmOrder, but handling null at the use site keeps what "absent" means visible right where the decision is made. I should still check other readers of these two fields for the same assumption. Tests should cover four cases: a null flag closes checkout, a true flag proceeds, a null exception list excludes nothing, and a matching skuId still excludes the SKU.